Syncables reach the shared URL and header builder on the API service under different field names, such as stringBuilder in some places and requestBuilder in others. That makes the shared buffer hard to find and keep consistent. Thread likers sync should use the service's single shared buffer name that the other syncables now use.

ThreadLikersSync builds the likers URL, for example thread/7/info/9/likers?sort_by=username&page=2&limit=25, in service.stringBuilder. It turns that into a URL and then reuses the same builder, cleared, for the JSON format header. The service is being moved to one shared StringBuilder named buffer. CommentLikersSync used requestBuilder, UserIgnoredListTask used stringBuilder, and UserAuthSyncable already reads apiService.buffer. This class has to follow, or it probably won't compile once the old field is gone. I'll rename the references and keep the logic exactly as it is. I won't introduce a local builder, because the shared-buffer pattern is used everywhere else.

Order still matters. The URL string has to be taken before setLength(0) clears the buffer for the header. The rename keeps that order. The rest of this method probably still needs a look for other old service member names, since other syncables also switched sendRequest to fetch and RequestHeader to HttpHeader. A test should check the exact URL and the Pepper-JSON-Format header value this sync produces.